The BMI screens are built on fragments whose lifecycle and helper calls use unclear short names (c0, s0, x0, r1, h(), L(), C(), j1, q0) rather than the standard Fragment callbacks and accessors. As written, creation, pause, resume, visibility and options-menu hooks don't line up with what the framework calls. Storage opening and closing, chart refresh when the chart tab becomes visible, the options menu, and back-key handling can't be trusted. The chart screen also reads record values through accessor names that need to match the record class. The fragments should use the real framework hooks so this behaviour works again.

Right now the chart fragment opens its BmiDataSource in c0, closes it in s0, has an empty x0, and rebuilds the charts in r1 whenever L() returns a view. It gets its context from h(). BaseFragment, BmiCalculatorFragment, BmiHistoryFragment and FragmentDrawer follow the same pattern, with j1, q0 and C() as well. These names don't match the Fragment callbacks and accessors. So the overrides either don't compile against the support Fragment or are never called by it. The comments in these classes still describe the intended behaviour in terms of s0, x0 and r1. The cleanest fix is to rename everything to the real framework names: onCreate, onPause, onResume, setUserVisibleHint, onOptionsItemSelected, setHasOptionsMenu, getActivity(), getView() and getResources(). I'll bring the comments that mention r1 and s0 in line too. I'm not adding an adapter layer or delegating wrappers, because that would keep the unclear names alive for no benefit.

In the data loop, the chart currently calls getWeightLb, getWeightKg and getBmi on each BmiRecord. The calls need to use the accessor names the record class actually exposes, which are probably getWeight, getHeight and getBodyFat. I still need to look at BmiRecord to confirm what each returns. The kg series would then be fed from getHeight and the BMI series from getBodyFat, so I have to check that each value belongs on the chart it is plotted on. The int casts stay, so values are still truncated, as the existing comment says.

There are lifecycle edge cases to keep straight. setUserVisibleHint can fire before a view exists, so the getView() null guard has to stay, and chartsReady only gets set when there is a view. onPause closes storage in the chart fragment, but its onResume does nothing. The History fragment, by contrast, reopens in onResume. That's why setupCharts checks isOpen() and reopens the storage itself. BaseFragment.onResume calls getView() without a guard and relies on a view already existing at that point. Other unshown files likely use the same short names and need the same renaming, which I still need to sweep for.

A test should pin down a few things. Storage should be open after onCreate and closed after onPause. Making the chart tab visible with a live view should rebuild the charts and reopen closed storage. A visibility change before the view exists must not touch the charts. The back key on key-up should move the task to the back. The options menu should still be enabled from BaseFragment.onCreate.